Saving a screenshot to a location chosen in the system's document picker fails silently. If opening the destination, reading the source file or writing throws, the user sees nothing, and the opened file handles are never closed. Saving should always release its files and report what happened: "saved" on success, and an error toast when it fails, so the user knows the screenshot was not saved.

In the result handler for the save-location picker, the code opens a ParcelFileDescriptor for the returned uri in "w" mode. It wraps that in a FileOutputStream, opens a FileInputStream on selectedPaths.get(0), and copies in 1024-byte chunks. It then flushes and closes everything by hand. All of this sits inside a catch of Exception | Error that has an empty body. If any read or write throws, the close calls are skipped, so descriptors leak, and the empty catch means the user gets no feedback at all.

I'll move the three resources into a try-with-resources in the same order: the descriptor first, then the output stream built from it, then the input stream. They then close in reverse order on every path, and the copy loop and flush stay unchanged. The "saved" toast runs after that block, so it only shows when the copy finishes. The outer catch gets a toast with R.string.error. I keep the broad catch rather than narrowing it, because a null descriptor or a missing source path should also produce the error message. A test should check both cases: when the source file is missing, the error toast appears and nothing stays open, and a normal copy writes the full content and shows "saved".